The proto wrapper layer over Tink's shaded protobuf uses names that tell a reader nothing: a builder type `y`, a byte-string type `i` built via `j_2`, a registry `s_2`, an exception `g0_2`, and methods `f()`, `e()` and `b()`. Even the class comment cites `shaded.protobuf.y`. Anyone reading or extending the key serialization code has to guess what each one means. The names should say what the things are, matching the protobuf-lite vocabulary, with no change in behaviour or wire format.

Today `Message` wraps a `com.google.protobuf.Message` and exposes fields by proto name. The byte-string type is `i`, built with `new j_2(...)`. `parse` takes an `s_2` registry and throws `g0_2`, which wraps the real `InvalidProtocolBufferException`. The serializer is `f()`. In builders, `e()` readies the held message for mutation, `f` is that message, and `b()` returns it. These are the standard protobuf-lite concepts, so I rename them to `ByteString`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `GeneratedMessageLite.Builder`, `copyOnWrite()`, `instance`, `build()` and `toByteString()`.

I considered adding friendlier wrapper methods alongside the old names. That would leave two vocabularies. A straight rename keeps one meaning per name.

The catch is a clash. `Message` pulls the shaded package in by wildcard and also imports `com.google.protobuf.ByteString` explicitly. The explicit import would win, so plain `ByteString` would mean the real protobuf class and the signatures would refer to the wrong type. I drop that import and fully qualify the real class where `getKeyValue` casts to it. The catch clause already fully qualifies the real exception, so that name resolves correctly. The shaded `ByteString` probably needs a public constructor taking the real byte string, which is worth checking.

Every caller changes too: `KeyDataBuilder`, `KeyProtoAdapter`, `TemplateMessage`, and each message's `newBuilder`/`parseFrom`. Any remaining uses of the old names elsewhere still need a sweep. Tests should pin down three things. Building, serializing and re-parsing a key format keeps its fields, including `key_value` bytes. Malformed input still surfaces as the shaded `InvalidProtocolBufferException`. The output bytes are identical to before.